The EMV QR parser crashes on malformed nested data. A two-character length that is not a number, a length longer than the remaining data, or fewer than four characters left all throw. Parsing user-scanned QR codes should tolerate such input, stop cleanly and keep what was already read.

The nested-TLV loop in EmvQrParser reads from parentValue while it is non-empty. It takes a two-character key from positions 0–2 and a two-digit length from 2–4, then computes count as 4 plus lenValue.toInt(). That can fail in three ways. First, fewer than four characters left makes substring throw. Second, a non-numeric length throws from toInt(), and the existing comment even says so. Third, a count larger than the remaining string probably breaks the later slicing of the value. Scanned QR content is not trusted, so any of these stops the whole parse.

I'd rather end the scan than throw, so entries already collected in tlvList survive. To do that I guard the loop on length >= 4, use toIntOrNull with a break, and break when count exceeds parentValue.length. An exact match (count == length) still takes the existing path. Tests should cover a trailing fragment shorter than four characters, a non-numeric length like "0AXY", and an overlong length. In each case earlier valid entries should still be returned.